Several lines in the view-model provider switch run well past the line length the rest of the codebase keeps to. The worst are the MajorReward, PersonalityProfile and Gamification cases, where constructor calls and casts spill far to the right. The same goes for a few lines in the screens and route tests that sit next to them. I want these reflowed so they fit the project's usual width and read cleanly in review and side-by-side diffs. Nothing about what gets constructed, in what order, or how the tests behave should change. This is a readability fix only.

In the provider switch, case 48 builds a `GamificationAdapter` from `getRewardDao()` on the `LuziaDatabase` it gets by casting `singletonComponent.luziaDatabaseProvider.get()`. That cast and the call sit nested inside the constructor argument on one long wrapped line. The `RewardViewModel` call that follows packs the preference store and the carousel mapper onto one line, then the adapter, the `DelayGamificationNotificationUseCase` and `analytics()` onto the next. Case 52 puts most of the `PersonalityProfileViewModel` arguments, including the cast of `lannoTorRepositoryProvider.get()`, on two over-long lines. The Gamification case wraps the adapter construction in a way that still leaves a long continuation. None of this is wrong. It is just hard to scan and breaks the width the surrounding code holds to.

For case 48, I could break the nested expression at the parenthesis again. A cleaner option is to pull the cast database into its own local and pass `db.getRewardDao()` to the adapter, because the case is already a block with a local for `rewards`. That keeps the provider's `get()` called exactly once and in the same position, before the view model is built, so evaluation order is unchanged. In the Gamification case the adapter is built inline as the last argument, so I just move the line break to after the cast's type rather than adding a local there. That keeps the change minimal. For case 52 I only re-wrap the arguments so each line stays within width. The order stays `personalityRepository`, session repository, `analytics()`, the `PersonalityLookup`, then the LannoTor repository.

The other files need the same treatment. In `PersonalityProfileScreen`, the `LifecycleEventObserver` lambda goes onto its own lines; it still sends `OnResume` only on `ON_RESUME`. In `MajorRewardRouteTest`, the polling loop over `observeClaims()` gets its body split. The loop still runs up to 100 times, breaks when the single claim is dismissed, and sleeps 50 ms otherwise. The `GamificationRouteTest` KDoc and its `tagged` helper are re-wrapped. So are the `saveRewards` call and the `RewardsApi` proxy cast in `MajorRewardAnalyticsTest`. In Kotlin I have to keep a trailing operator such as `+` at the end of the first line, or place `as` so the expression still continues, otherwise the split would change how it parses.

Since behavior should not move at all, I need no new test. What has to hold is that the existing route and analytics tests for MajorReward, Gamification and PersonalityProfile still compile and pass unchanged. Those tests pin down that the same objects are wired with the same arguments. If a lint or formatting check enforces line width, it should now stay quiet on these lines.